Constructing the ORB manager delegate always resets the JSSE key store password system property to "changeit". That discards a password someone already configured, such as the SSL service's keyStorePassword or one passed with -D, so SSL fails with any other key store password. An existing password should be kept, with "changeit" used only when none is set.

When ORBManagerDelegateImpl sets up SSL, it writes the trustStore path under jrun.home's lib directory. It then sets javax.net.ssl.keyStorePassword to "changeit" with no condition. Any value already placed there is silently overwritten, whether it came from the command line or from the SSL service's own settings. The cause is that plain unconditional set. I want to keep the write so the property is still guaranteed to exist. The value will be the current property, falling back to "changeit" through System.getProperty with a default. I'll also add a comment saying that an existing password is kept.

The test should set javax.net.ssl.keyStorePassword to a non-default value, construct the delegate, and assert that the value is unchanged. Because system properties are global state, the test must clone System.getProperties first and restore it in a finally block. Otherwise the trustStore and password settings would leak into later tests such as the IIOP client test.